When VAT is reclaimed on an unpaid invoice after its due date, it is reclaimed only for the part that was still unpaid at that moment. Later, when the VAT is claimed back from the invoice's payments without naming a particular payment, every payment of the invoice is counted. That includes payments matched before the reclaim, whose VAT was never returned. The April VAT return then overstates the claim. The claim should cover only payments matched after the VAT reclaim, so that it equals the amount actually returned.

Today `vytvorDoklUplatneniDph` builds its list of payments in one of two ways. If a `DoklInt` payment is given, it uses just that one. Otherwise it reads every `DoklInt` whose `uhrazeneDoklFak` contains the source invoice and adds each one unconditionally. The loop further down skips payments whose VAT was already claimed, but nothing skips payments that predate the VAT reclaim. Because the reclaim document was computed from the unpaid remainder, a payment matched before it has no returned VAT to claim back. Including it double-counts.

I need an ordering between the reclaim and each payment match. Both are `VazbaDokl` links. The reclaim is the link of type `VAZBA_OPRAVA_DPH` where the invoice is side "A", which I find with `findFirstTO` and `VazbaDoklBLImpl.stranaVazby`. Each payment match is the `ParovaniUhradHelper.UHRADA` link between the invoice and the payment, which `findVazbu` returns. Comparing the link ids is the cheapest ordering available. It assumes ids grow monotonically, which probably holds for generated keys. Dates on the documents would be less reliable, because a payment can be back-dated while its matching happens later. The time of matching is what counts here. To do this I fetch `vazbyBL` at the top of the method instead of after the list is built.

Edge cases. With no reclaim link, the old behaviour stays and all payments are included. If a payment has no `UHRADA` link, I include it rather than silently drop it. An explicitly passed payment still bypasses the filter, because the caller chose it. Only the invoice's first reclaim link is consulted. Whether several reclaims on one invoice can happen still needs a look.

The test should pin down the sequence. Create an invoice and pay part of it (210) before generating the reclaim. The March return should then show -174.00 on row 40, not -210.00. Then pay again (1000), generate the claim for April, and expect row 40 to show exactly 174.00. That shows the earlier payment is not counted a second time. Payments go through a bank document with manual matching (`rucni-parovani`), so the test also needs a bank account imported first.